Number and duration formatting in the app goes through two styles side by side. Some screens, such as the player seek dialog, call the time-duration formatter directly on the value, while most adapters and views still go through the `NumberUtil` holder in module_common. The lecturer trends list, the rank lists, the live-room teacher list, the live-room header and the celebration task list all use the old style. I want every caller to use the extension style so there is one idiom. Displayed text must not change: counts such as the "W" suffix in the room header, and durations.

Today `LectureAllTrendsAdapter` formats its text through `NumberUtil`. Video rows call `NumberUtil.parseMillis2TimeDuration(item.videoTime)` and `NumberUtil.parseCountNumber(item.view)`. Audio rows do the same with `entry.timeSize.toLong()` and `entry.playNum`. Elsewhere, `SeekDialog` already calls `parseMillis2TimeDuration()` on a `Long`. The utilities therefore exist in two forms, and each caller uses whichever form was nearest.

I am moving callers onto the receiver form: `item.videoTime.parseMillis2TimeDuration()`, `item.view.parseCountNumber()` and so on. Each file then imports the individual functions from `com.eldanex.module_common.utils.extension` instead of `NumberUtil`. I prefer this over the other way round, routing `SeekDialog` back through `NumberUtil`. The extension form already lives in that package, it reads better in adapter chains like `helper.setText(...).setText(...)`, and it matches `dp2px` and `getResDimenPx`, which `LiveRoomControllerView` and `LiveRoomTeacherAdapter` already import the same way. Whether `NumberUtil` can be dropped entirely depends on there being no other callers, and I still need to check that across the project.

The receiver types are the main edge case. `LiveRoomControllerView` converts its `Int` with `toLong()` before calling `parseCountNumber("W")`, so the `Long` receiver with a unit argument must exist. Fields like `item.view`, `entry.playNum`, `item.attentionCount`, `item.num`, `item.receiveFlowerNum` and `item.flowerNum` are called directly. Each one needs a matching receiver type, or an overload for it, or the call will not compile. Otherwise it could resolve to a different overload with different rounding. I also keep the explicit `toLong()` on `entry.timeSize`. In `CelebrationTaskAdapter` the product `(it * 1000).toLong()` stays in parentheses so the multiplication happens before the conversion.

The same swap applies in `LiveRoomControllerView`, `CelebrationTaskAdapter`, `LecturerRankAdapter`, `LiveRoomTeacherAdapter` and `CelebrationRankAdapter`. In `SeekDialog` I only drop the redundant parentheses. A test should pin down identical output between the old and new calls for zero, values just below and above the count abbreviation threshold, the "W" variant, and durations under and over an hour.